SavePortfolioTutorialCompletable and its sibling storage completables implement an opaque interface, and each one casts its emitter to a concrete class to signal the result. They should plug straight into RxJava's standard Completable creation API, with success and failure behaving exactly as they do now.

Right now the class implements j.c.e_2, and its single method a(j.c.c) writes a value through repository.localStorage. When write returns true, it casts the emitter to j.c.z.e.a.b.a and calls a(). Otherwise it builds a LocalStorageInsertException and passes it to b(). These names are unclear, and the cast ties the code to one emitter class, so any other emitter implementation would fail with a ClassCastException. I want to implement io.reactivex.CompletableOnSubscribe and override subscribe(CompletableEmitter). Then onComplete() and onError() are called through the interface and no cast is needed. I'm not adding an adapter around the old interface, since it would keep both the opaque names and the cast.

The same pattern appears in the Shared, Language, Visited, HideTutorial, Reviewed, BiometricEnabled and SortingTutorial completables, so I'll change them all together. Callers that create Completables from these classes probably need a look. The doc comments still mention b() and should be reworded. A test should check both outcomes: a successful write completes with no error, and a failed write emits a LocalStorageInsertException and never completes.